The webview consent dialog fragment is public even though it is an internal SDK screen. It also no longer matches the reworked bottom-sheet base class, which now names things differently and looks up its component on its own. The fragment should become internal, compile against the new base, and keep being injected and themed correctly.

Right now WebViewUiDialogFragment is public. It overrides an injected themeProvider from ConsentBottomSheetFragment and sets fullscreenMode to true. In onAttach it calls getComponentOrDismiss(this) and injects before super.onAttach. Since the base now expects a sheetConfig, an isFullscreenMode flag and a getComponentOrDismiss that takes no argument, these overrides no longer line up.

My plan is to keep themeProvider as a plain injected lateinit field and have sheetConfig return it through a getter. The base then reads the theme without owning the injected field. I don't make sheetConfig the injected property, because the component sets fragment.themeProvider directly and its new inject(WebViewUiDialogFragment) overload assigns model, uiProvider and themeProvider. I mark the class internal, which only works if everything that references it is internal too; the component already is, but other callers still need a look. One edge case matters: if there is no component, sheetConfig must not be read before injection. Otherwise the lateinit throws before onViewCreated gets the chance to dismiss. A test should check that injection fills all three fields, that the dialog opens fullscreen, and that a missing component still dismisses without crashing.